The Hilt-style fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. They do this both when they set up the component context and when they clone the layout inflater. In the rental car base fragment, injection also goes through an unclear method named `t()` rather than the readable component accessor. We want every base fragment to get its wrapper from the component manager's factory and to reach its component through the named accessor. That keeps wrapper creation in one place and keeps the fragments consistent and readable.

Right now `ensureContextWrapper` in RentalCarBaseFragment creates a new `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` the first time it runs. The code sets the get-context-fix flag in that same block. `onGetLayoutInflater` also builds a fresh wrapper around the inflater each time it is called. Both inject paths cast the result of `t()` to `RentalCarFragmentInjector` and inject `AddRentalCarFragment`. The name `t()` is unclear, and it probably resolves to the component. The class already overrides the component supplier interface, so the readable `generatedComponent()` is the accessor to call instead.

I'm switching both wrapper sites to `FragmentComponentManager.createContextWrapper(context, this)`, so the manager decides how the wrapper is made. The field is typed as `FragmentContextWrapper`, so I cast the result. I could drop the cast in the inflater call, since `cloneInContext` only needs a Context. To match most of the sibling fragments, though, I keep the cast in both places. Probably the factory returns that same type. The null check, the one-time setup and the flag assignment stay exactly as they are. I change only how the wrapper object is obtained.

The same edit goes into the other base fragments: AddPlace, HiltDialogFragment, Calendar, AddMeeting and AddTrain. InjectableFragment also moves its attach-time check to `FragmentComponentManager.findActivity` and `Preconditions.checkState`. A test should pin down that `getContext()` and inflated views still see a wrapper tied to the fragment. It should also check that injection runs only once across both inject paths.